When a document upload is given a file that is missing or cannot be read, the uploader swallows the read error and the upload seems to go on as if nothing were wrong. It should be reported as a failed upload, so callers can tell the user, and the core-layer test should cover this.

Right now the uploader's file-writing step catches FileNotFoundException and IOException, prints the stack trace and returns normally, so a missing file never reaches the failure path of FileUploadUtil.UploadResponse. I am making writeFileData declare IOException and letting it propagate, so the request fails and the caller hears "fail" with the server-error message. Keeping the swallow and adding a size check is the other route, but it still hides real read errors partway through the stream.

In CoreLayerTest the upload test inlines the callback wiring and waitFor. I am pulling that into a private static upload helper that takes the file and the percent array and returns the answer's data, or "fail" plus the message. The test then keeps its checks that progress reaches 100 and that the data contains "RelativePath". It adds a second upload of a path with ".gone" appended, which should come back as "fail 服务器发生异常". That message text is probably produced by the upload utility, so I still need to check it.